On the exchange confirmation screen, the two RxJava pipelines that submit an exchange by IDs and load the confirmation list by IDs are wired to the wrong mapping and error-handling objects. As a result, responses may not be turned into what the consumers expect, and submit failures may not be reported correctly. Each pipeline should use the handlers meant for its own flow.

In ExchangeConfirmActivity, submitExchangeByIds builds an Observable from ExchangeListSubmitSource, maps it through TabClickHandler and subscribes with ExchangeSubmitSuccessConsumer and ExchangeSubmitErrorHandler. loadConfirmByIds maps the ExchangeConfirmListSource output through OrderListPresenter before ExchangeConfirmListConsumer. Going by their names, TabClickHandler and OrderListPresenter do not belong in these chains. The loading flow plainly needs ExchangeConfirmParser, which the file already imports. The activity keeps that import whether or not this hunk uses it, which suggests the parser was always meant to be part of this screen. For the submit flow I am switching the mapper to ConsultPresenter and the error consumer to ShareContent. These names are unclear for those roles, so before relying on them I still need to check that ConsultPresenter really implements the Function type map expects, with the right input and output types, and that ShareContent implements a Consumer of Throwable.

Both new classes take the activity as their constructor argument, just like the ones they replace. Once the old handlers are gone, the imports for TabClickHandler, OrderListPresenter and ExchangeSubmitErrorHandler are unused and can be dropped. ConsultPresenter has no import among the ones I am changing, so I need to confirm it resolves, either from the same package or through an import elsewhere. A test should pin down two things: a confirm-list response reaches ExchangeConfirmListConsumer in parsed form, and a failing submit goes to the new error consumer rather than crashing the stream.